Notification rows sometimes show information that belongs to a different notification. When a notification has no sender, its icon is not set, so the row can keep an avatar left over from whatever it last displayed. A notification without a created date keeps the old time label in the same way. A notification with a missing ID breaks the rest of the row's binding after the background colour is set. Every row should show only its own data: a default icon when there is no sender, an empty time when there is no date, and normal binding when the ID is missing.

Today the adapter's binding code only writes to a view when it has a value. In `setIconForNotify`, when the HR type code is not one of the fixed ones and `getSenderID()` is null or empty, `ivIcon` is not touched, and the comment even says so. The general binding path has the same gap inside the `notificationUsername.contains(...)` branch. `tvTime` is only set when `getCreatedDate()` is non-null. Then `notification.getNotificationID().equalsIgnoreCase("BIRTHDAY_ID")` throws on a null ID. The comment says the catch handles that, but everything after that point is skipped, including the icon choice based on the link.

The cause is probably view reuse. The holder's views keep whatever the previous item set, so any branch that leaves a view alone lets stale content show through. The fix is to make sure every branch writes something. A missing sender gets `R.drawable.ic_ismac` as the default icon, in both places the sender avatar is used. A missing date clears `tvTime` to an empty string.

For the null ID I'll flip the call so the literal is the receiver, `"BIRTHDAY_ID".equalsIgnoreCase(...)`. That matches how `setIconForNotify` already compares HR type codes, and it keeps the case-insensitive match. It avoids a separate null guard and stops relying on an exception for normal control flow. I could instead reset every view at the top of the bind method. That would spread the defaults away from the branches that decide them, though. Adding an else next to each conditional write keeps each decision and its fallback together. The comments in `setIconForNotify` and above the birthday check need updating, since both describe the old behaviour.

Edge cases to cover: an empty sender ID counts the same as null, because `MISACommon.isNullOrEmpty` is used. A null HR type still does not throw. A null ID now falls through to the link-based icon logic instead of aborting. Tests should bind an item that has a sender, then rebind the same holder with one that has no sender, and assert the default icon. They should do the same with a dated item followed by an undated one and assert an empty time. They should also bind an item with a null ID and a link, and assert that the icon comes from the link logic and no exception is caught.